ScreenItemRenderer does not build against the Compose libraries. Some state casts use Y.Z_2 without a type argument, which Kotlin rejects. The row scope is taken from an unclear alias, C.p0_2.a. The bottom-sheet helper is called with a null modifier and with composer and flag arguments passed by hand, which ordinary Kotlin source cannot do. The file should compile while rendering the same row and sheet, opening and closing the sheet through the same callbacks. Sibling screen files need the same treatment.

The frame-state casts in the StateSwitchAction and DelegateStateCallback paths use the raw type Y.Z_2, so I give them the type argument Any?. That keeps the cast loose and matches how neighbouring editor classes now declare their Z_2 fields. For the row, I want the real RowScopeInstance instead of the unclear alias. Since it is internal to the foundation layout module, I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is narrower than copying the scope object into the app.

The sheet call is the awkward part. Calling com.bumptech.glide.b directly with composer and 0 only works on a lowered signature, and a composable function cannot be called from this plain invoke body. So I wrap the call in a @Composable lambda and invoke it by casting to (Y.m_2, Int) -> Unit with the composer and 0. This relies on Y.m_2 probably being the Composer type, which PaywallLambda and the text settings renderer name directly in their casts. Inside the lambda, the modifier becomes Modifier instead of null, and openSheet and closeDialog are wrapped as lambdas so their types fit. The content is also cast to a composable no-arg function.

Passing 0 as the changed mask drops any stability hints, which is fine because the lambda tracks its own inputs. I should check that the title, the non-expanded false flag and the content still arrive unchanged. A test should render the item with and without an icon, open the sheet, and confirm that both open and close fire the original callbacks.